Logging in from a logged-out tap is needed by more than one test class, but only the job-actions tests have a helper for it. The shell jobs test repeats the same login steps inline, and a new Me-row test needs them as well. The step should be shared, so that every job test goes through login the same way.

In JobActionsTest a private static loginFrom follows the tap into LoginActivity and fills et_phone and et_pwd with the seeded employee's credentials. It then clicks tv_sub, waits until the login activity is finishing, and returns that activity so the caller can hand it back to the job page. ShellJobsTest does the same five steps inline after tapping rl_diancan. I am also adding a Me-row test that taps rl_qb while logged out and needs to pass the returned login activity to back() before QianbaoActivity opens. Copying the helper a third time would let the copies drift apart.

So I am moving loginFrom into JobTestBase as a protected static with the same body and return value. JobActionsTest then drops its copy along with the EditText and LoginActivity imports it no longer uses. Its existing callers should resolve to the inherited method unchanged, though that is worth confirming when it compiles. The tests should show that the login still finishes and that the caller still reaches its own screen afterwards.